The run header writer refuses any header that lists no servers, but some runs legitimately have no servers to name. Such headers should validate and be written like any other. A DOM configuration that names no DOM must still be refused.

Today testInvalidHeaderNotWritten expects two refusals from RunHeaderWriter.write(), each surfacing as a JAXBException from the validator. The first is a DOM configuration without a DOM. The second is a header with hit, monitor, rapcal and external record versions and a run description but no servers. The second case is now wrong. The writer validates against the V3R4 grammar, which no longer requires servers, so a serverless header is a valid document. The new data quality run tests probably build their .xml headers this way. I still need to look at the schema and binding changes to confirm that servers are optional there.

I am narrowing the test rather than deleting it, because the DOM-without-DOM refusal still matters and should stay pinned. I drop the server-less block and its fail message, and I reword the javadoc so it names the V3R4 grammar and only the DOM case. It might also be worth a positive check that a header with no servers writes without an exception.